When a null cell in the table data grid is opened in Edit Cell (or in the value editor) and saved without any edit, the cell stops being null. It takes the placeholder text "(null)", or an empty string, and the table is flagged as changed. Saving an untouched null cell should leave it null and should not mark the table as modified.

Today EditCellFrame.save writes textArea.getText() straight back through table.setValueAt. When setValue gets a null value it shows "(null)", so an unchanged save writes that literal string. The grid can also pass the cell's displayed text, and then the text area may hold an empty string, which gets written as well. ValueEditorFrame and its ValueApplyListener have the same flaw: "(null)" is written back as text. The display placeholder and the real value are mixed up. My fix is to check at save time whether the original value is null, using table.getOrigValueAt with the row converted to model order, since the grid may be sorted. If it is null and the text is still "(null)" or empty, I write null; otherwise I write the text. I check the original value rather than setting a flag in setValue, because both entry paths reach save. In ValueEditorFrame I record a nullValue flag in setTarget, because that frame is not tied to the edit table's original values.

One edge case: a user who deliberately types "(null)" or clears a null cell also keeps the null. I accept that for now. The test opens an H2 table with a null cell, finds the row by key so sorting does not matter, opens Edit Cell and clicks Save. It then checks that hasChanged is false and that the cell still shows the configured null text.